The splash ad request and image download are out of step with the rest of the app. The "region" parameter is filled from the account's region field, but the splash service should probably receive the account's country code instead. The ad image is fetched through the HTTP client with a listener type whose names are unclear, while other screens now load images through the app's Volley image loader. The splash screen should follow the same path so it keeps working as that loading path changes.

Today the loader builds its params with CommonParams.createParams(), sets "region" from getAccountData().getRegion(), and logs it. When an ad should be displayed, it builds an image URL, optionally adding the Img_Scale_Format suffix with the screen width. It then calls an unclearly named method on getHttpClient() with a listener that reads the bitmap through a one-letter accessor. If a bitmap arrives, the listener writes it to adFileName under getFilesDir(). Other screens now use com.android.volley.toolbox.ImageLoader and VolleyError directly. The old listener and error types are probably on their way out, so this call site needs to move with them.

I'll switch the value to getCountry2() and keep the "region" key and the log line as they are. I'll swap the listener for ImageLoader.ImageListener, read response.getBitmap(), and accept VolleyError in onErrorResponse. The request goes through BaseApplication.getInstance().getImageLoader().get(imgUrl, il, screenWidth, 0), which keeps the same width bound and 0 height. I'm not wrapping it in the new ImageRequest helper, because this is a one-shot fetch that saves to a file and has no adapter. The null-bitmap check stays. Volley can call onResponse with an immediate empty container before the real bitmap arrives, so the file should only be written when a bitmap is present. The error path stays a no-op. A test should check that a non-null bitmap is saved to adFileName, that a null one is not, and that the "region" param carries the country value.